The root-screen tests leave the Compose frame clock busy after they finish. Clicking a button with a simulated touch starts a ripple, and the splash test's spinner never stops animating. When a frame is still pending at the end of a test, Compose's main dispatcher stops scheduling new ones, so recomposition in tests that run later stalls and they fail depending on order. I want every test here to leave nothing pending when it ends, so the suite passes reliably in any order. The buttons' callbacks must still be checked.

Right now each test builds a `ComponentActivity` with Robolectric and sets content inside `ComposeEmptyActivityTheme`; all but the splash test then idle the looper. The integrity-error and offline tests press their buttons with `Screen.click`, which probably sends a real touch. A touch starts a ripple, and the ripple asks for animation frames. Nothing closes these activities afterwards, so a ripple can still be waiting for a frame when the next test starts. The splash test lays the decor view out by hand because its spinner animates forever. It then tears its own controller down and idles once, which is an admission that a leftover frame breaks later tests.

The cause is shared, so the fix should be shared. I will keep the `ActivityController` from `show` in a field and add an `@After` method. That method pauses, stops and destroys the activity, then idles for long enough that any ripple already running can finish. I pass 2000 to `Screen.idle`. I believe an overload that takes a duration already exists, but I still need to check that and confirm what unit it uses. The controller is nullable and the teardown uses safe calls, so a test that fails before calling `show` does not throw a second error in cleanup.

Teardown alone does not fully solve it, because the ripple starts at the moment of the tap. I don't want to rely on a timed idle to drain animations when I can avoid starting them. So I will tap by invoking the button's semantics click action directly. I find the node in `Screen.nodes(activity)` whose `SemanticsProperties.Text` includes the exact label and whose config has `SemanticsActions.OnClick`. Then I call that action and idle. No pointer event means no ripple, and the callback still runs.

The text is matched exactly against each entry in the node's text list, not as a substring. Requiring `OnClick` on the same node matters because the label's own text node may not be clickable, and only the merged button node carries the action. The call fails with `first`'s exception if no such node exists, which is the right way for the test to fail. I will make this a private helper in this class rather than change `Screen.click`, because other tests may depend on real touch behaviour.

The splash test cannot be fixed the same way. Its spinner is an infinite animation, so no idle ever drains it, and its hand-made teardown is exactly the fragile pattern I want to remove. I will drop it from this class. If the splash brand still needs coverage, it should come from a setup that does not share Compose's main dispatcher with the other tests. That needs a separate look. Once that test is gone, the manual measure and layout code goes too, along with the `View` import. The new imports are for the semantics types, `getOrNull`, `After` and `ActivityController`.

The remaining tests still check their observable outcomes. The integrity screen shows its title and brand, and one exit tap counts exactly once. On the offline screen, retry and then exit are recorded in that order. Those assertions are unchanged. What matters more is that later test classes using Compose keep recomposing after this one has run.